Two problems in the agent app settings. When a manager unticks the geo-fence alert box, its Update action disappears with the other geo-fence fields. The alert can then never be sent as switched off. In the agent sign-up section, the awaiting-verification message and the chosen sign-up template are not reliably saved when Update is pressed. After reopening settings, the manager may not see what they entered. Unticking and updating should turn the alert off on the account. Sign-up edits should survive a save and reopen. Tests should cover both.

Today the checkbox handler for cbEnableGeoFenceAlert sets the visibility of tvGeoFenceAlertUpdate, etGeoFenceAlert and cbSendGeoFenceAlertToAllManagers together. The write-permission method leaves tvGeoFenceAlertUpdate out of its setAllVisibility list. It sets the action last, from cbEnableGeoFenceAlert.isChecked. So once the box is unticked, Update is gone and the manager has no way to persist fleet_geofence_alert as 0. I want the minutes field and the all-managers box to keep following the checkbox, while Update follows only write permission. I'll move tvGeoFenceAlertUpdate into the setAllVisibility group and drop both checkbox-driven assignments. Read-only users still get it hidden, as the other update actions are.

For sign-up, the update branch builds the request from getAgentSignUpBody. As far as I can tell, agentSignUpBody's fleetSignupInfo and signupTemplateName are not refreshed from etAwaitingVerification and spinnerSignUpTemplates before that. What the manager typed or picked is probably not what gets sent. I'll copy both into agentSignUpBody just before building the body. One edge: spinnerSignUpTemplates.selectedItem must not be null, or toString throws. The templates need to be loaded first, and I'll note that next to the line.

The tests need to pin down three things. First, after unticking the geo-fence box, Update is still VISIBLE. Clicking it should make geofence_alert_settings.fleet_geofence_alert in the account's user_extras become 0. Second, with the "tok-addons" token, the test waits for three templates and selects "Agent Signup". It toggles reverification, types a message and updates. The stored driver_app_settngs for that manager should then gain reverification_template equal to 2. Third, a fresh openSettings should show the typed message and the "Agent Signup" selection again.